The cart totals list shows the "Subtotal" label in English even when the app runs in another language, because the text is fixed in code. The grand total heading should also stay blank rather than show a formatted placeholder when no total value is available.

In buildCartItems, the first CartTotalsItemDto uses the literal "Subtotal" as its title, while the price next to it already comes from a string resource. This is why the label is never translated. I am switching the title to the existing resource R.string.totals_sub_total, which I should confirm is defined in every locale. I am not adding a new resource. The surrounding discount and other lines should get the same check for fixed strings.

Near line 250, totalValue is formatted straight into firstTitle through value_formatted_with_price. totalValue may be able to be null, depending on how grandTotal is typed, and I need to confirm that. If it is null, the formatter would print "null" with the currency. I am wrapping the call in a let and falling back to an empty string. The negative-zero handling with abs stays the same. Tests should check that the subtotal title is localized, that a zero total shows without a minus sign, and that a missing total leaves firstTitle empty.